The response-handler callbacks across the app give their parameters meaningless or inconsistent names. Examples are s, s1, s2 in CarAdapter$10, and labels like statusCode or action elsewhere. Readers can't tell which argument is the error code, the raw response, or the server message. That has already led to confusing comments and toasts, so every onLogicFail and onLogicSuccess override should use the same clear parameter names.

In CarAdapter$10, onLogicFail takes (s, s1, s2) and compares s to "300015" before showing the low-stock toast. onLogicSuccess parses s as JSON to read "data". Other handlers use the same positions under different labels, such as (statusCode, msg, data), (action, rawJsonResponse, errorMsg) and (tipMsg, detail, statut). So one position means different things depending on the file. The positions must already mean errcode, responseString and msg. That reading matches how the handlers use them: CarAdapter$10 checks the first as a code, the second is parsed or logged as a body, and the third, wherever it is used, is toasted.

I am renaming the parameters, not changing what gets passed. Changing what gets passed would alter behaviour everywhere. For this file the rename keeps behaviour the same: the "300015" check and the JSON parse keep their meaning. I also need to fix references in bodies and comments, such as the EditUserInfoActivity comment that calls the toasted value data. The handler base classes probably still need a look so that they use the same names. A test should confirm that errcode 300015 still produces the toast and that other codes stay silent.